The confirmation dialog in the lucky-money create screen, shown when the total sum is at or above 5000.00, is built with unclear single-letter builder calls that probably do not resolve against the support AlertDialog.Builder. The SystemUtil import likely points at the wrong package. The screen should build and show the same dialog using the readable, standard builder API.

Right now, when `sum.doubleValue() >= 5000.00`, the activity creates an `android.support.v7.app.AlertDialog.Builder` and calls `b`, `a`, `b`, `a` and `c` on it. From the arguments, these probably stand for setting the `lm_tips_max5000` message, an OK button that calls `handlePay()`, a cancel button with a null listener, turning off cancelability, and showing the dialog. The names say nothing, and the overloads are ambiguous (`b` takes both a single resource and a resource plus listener), so the code likely fails to compile against the real builder. I am mapping each call onto `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`, which keeps the behaviour intended. The activity shows the dialog directly, so it ends with `show()` and not `create()`. The same kind of cleanup is happening in the login, splash and main activities.

`SystemUtil` should come from `com.branoro.common.sdk.util` and not from the commonui util package. I still need to check that the class exists there with the methods this activity calls. A test should check that a sum at or above 5000.00 shows a non-cancelable dialog. OK should trigger `handlePay()`, Cancel should only dismiss it, and smaller sums should go straight to `handlePay()`.